In Level30Fragment, the TextView that shows the player's running score is held in a field called wrongLevel8. The name says nothing about what the view does in this level, and it reads like something left over from another level. Anyone reading the score-update code has to trace the field back to its findViewById call to learn that it is the score label. I want the field to have a name that says what it shows. Behaviour must not change: the same view, the same text format and the same updates.

Right now the fragment binds R.id.text_view_tries into a field named wrongLevel8. It applies the font to it in setup. It writes the formatted score to it using R.string.level8_score_format in three places: when a round starts, when the game restarts (where it shows 0), and after each tap adds actualScore to score. It also nulls the field when the view is torn down. All of that is score display. The name probably comes from reusing layout and string resources from level 8, but it is misleading in level 30.

I am making a pure rename to scoreLabel. I will not rename the layout id text_view_tries or the string resource level8_score_format. Those are shared resources that other levels or layouts probably use too, and touching them would widen the change well past this file. I chose scoreLabel rather than something like scoreText so it sits clearly apart from the existing scoreView field. scoreView is a different TextView, bound to text_view_score and made visible in setup. The two are easy to mix up, so the new name should make the label-versus-view difference plain.

The field is private, so no other file can refer to it. Every use I know of is the declaration, the binding, applyFont, the three setText calls and the null assignment in teardown. All of them have to be renamed together or the file won't compile. I'll search the file once more for any leftover wrongLevel8 in comments or log strings. The cast, the resource id and the format arguments stay exactly as they are, so what appears on screen is unchanged.

There is no logic to test beyond what exists already. The useful check is a build that compiles, plus a quick manual or instrumented run of level 30. That run should confirm three things: the label shows the score format at round start, it resets to 0 on restart, and it rises as taps add points.